The map screen and its child fragments still reach shared state through Java-style getter and setter calls: registering the map fragment with the navigator, handing the bottom slide panel view to its manager, and reading the bottom sheet's state. Other classes they talk to are being converted to idiomatic Kotlin properties and extension functions. MapFragment should follow the same style so it keeps compiling against those classes and reads consistently. Behavior must not change, including the guarded clearing of the navigator reference when the view is destroyed.

Right now MapFragment registers itself with navigator.setMapFragment(this) in onViewCreated. On teardown it clears with setMapFragment(null), but only when navigator.mapFragment still equals this. It passes the slide panel to MapBottomSlidePanelManager.setMapBottomSlidePanelView and exposes getBottomSheetState(), which looks up the bottom_sheet view and returns its state LiveData or null. The classes being converted now expose plain properties, so calls to these setter methods probably stop resolving once those conversions land. That is the real need here, more than style.

I'll switch to property assignment: navigator.mapFragment = this or null, and MapBottomSlidePanelManager.mapBottomSlidePanelView = the view. I'll turn getBottomSheetState() into a val bottomSheetState with a custom getter. The getter matters. A backing field would capture the state once, and it would go stale or crash when the view is recreated. The getter keeps the lookup lazy and still calls requireView() on every access, the same as the old function. The equality guard around the null assignment stays exactly as it is.

Callers have to move in step. RouteSearchFragment already uses navigator.bottomSheetState, so I should check whether the navigator forwards to this fragment's property or has its own. StreetParkingDetailFragment reads MapBottomSlidePanelManager.mapBottomSlidePanelView. I still need to search for any remaining getBottomSheetState() or setter callers on MapFragment. A test should pin down three things. The navigator should hold the fragment after onViewCreated and drop it only if it is still the current one. bottomSheetState should return the panel's live state.